NumberUtils has three helpers, safeString, safeText and toDisplayText, that each repeat their own null-to-empty text conversion. That logic belongs to StringUtils. The helpers should delegate to it, so screens calling the old names keep working and every name follows one rule.

Today safeString, safeText and toDisplayText in NumberUtils each carry an identical inline body: call toString on the value, or return an empty string when it is null. These names are probably what screens already call. Because the conversion is copied three times, any change to how null or other values become text in StringUtils.safeText would not reach them, and they could drift apart. I keep all three as @JvmStatic entry points so Java and Kotlin callers need no changes, and make each one a thin call to StringUtils.safeText. A short doc comment says they are aliases. Removing them outright would force edits across every caller.

I still need to confirm that StringUtils.safeText gives "" for null and value.toString() otherwise, so behaviour stays the same. A test should pin down that all three return "" for null, and match StringUtils.safeText for a non-null value, including blank strings, which orDash handles differently.